Host code that has only an editor, such as the code that places a popup or balloon at a point in it for a client, cannot easily reach whatever keeps that editor in step with its client-side text control. Today the editor carries only its text control id, and the synchronizer can be looked up only through a session's service. It should be possible to go straight from an editor shared with a client to its synchronizer, while still getting its text control id as before. This lets popups shown on a client be anchored to that editor's text.

Right now `BackendEditorHost.register` puts the synchronizer into a per-session `ConcurrentHashMap` keyed by `TextControlId`. It also stores only that id on the editor as user data under `TEXT_CONTROL_ID`. `getTextControlId(editor)` reads the id back. To reach the `EditorSynchronizer` from an editor, a caller needs the session, the id, and then `tryGetSynchronizer`. Code that shows popups at a point in an editor needs both the id and the synchronizer, so this detour gets in the way.

I'll store the synchronizer itself on the editor under a new key and add a companion lookup for it. `getTextControlId` then reads the id from that synchronizer, so there is one piece of user data instead of two that could drift apart. I'll also rename the property `id` to `textControlId`. That matches the protocol models, where popup contexts carry a `textControlId`, and a bare `id` is ambiguous once the synchronizer is passed around. Every caller of `synchronizer.id` elsewhere needs updating.

Several edge cases need care. When an editor is registered more than once, the last synchronizer wins, just as the last id did before. A caller that cares about a particular session should still check that session's host, as the new point-context code does with `tryGetSynchronizer`. The editor now holds a strong reference to the synchronizer and its engine. I should check that this doesn't outlive the session.

Tests should cover three things. After `register`, the editor returns the same synchronizer instance and its `textControlId`. An editor that was never registered gives null for both. `sendInitialCaretState` still pushes a caret item with the right id.